Some local variable and parameter names are misleading or follow an odd convention. In TapJoyPayloadListener the pending push payload is held in a local with an unclear prefix. Elsewhere a referer URL parameter is named as if it were encrypted data. The names should say plainly what the values are, with no change in behaviour, so readers are not misled.

In TapJoyPayloadListener the method reads the static lastPushPayload into the local l_pushPayload once. It checks that the value is not null and not empty, sends it through UnityPlayer.UnitySendMessage to "TapjoyPayloadReceiver" with "GetPushPayload", and then resets the static to an empty string. The "l_" prefix is unclear, and it clashes with the plain camelCase names nearby. I am renaming it to pushPayload. Only the name changes. The single read of the static has to stay, because the existing comment relies on the null check and the send seeing the same value. So I am not tempted to drop the local and read lastPushPayload directly.

The same cleanup covers RefererSentAction.invoke. Its parameter is called encryptedSource, but it is passed straight in as refererUrl, so the name refererUrl fits it better. These renames do not change behaviour, so no new test is needed. Existing tests should still show that an empty payload sends nothing and that a second call sends nothing.